Backend addresses are hardcoded as string literals across the app. Image loading even uses different hosts in different adapters. The dealer endpoint is written out twice, in DealerManager and in HttpManager. Endpoints should come from the build configuration, so that each build can point at the right servers and the copies cannot drift apart.

In HttpManager, the check that decides whether a request skips the middleware headers compares fullUrlToCall against a literal store-locator prefix. DealerManager builds its request URL from that same literal. The two only agree because someone typed the same string twice. If the dealer endpoint moves to a build field but this check keeps the old string, dealer requests would stop matching and would be sent with the middleware headers. So the prefix test must read the same BuildConfig.DEALER_URL that DealerManager passes to URLBuilder.

The image and resource loaders have the same problem. The adapters and fragments are inconsistent: some use a middleware host and some use a media host. I'll replace those literals with IMAGE_BASE_URL and RESOURCE_BASE_URL fields. The Gradle build file still needs a look to define all three fields for every variant.

One thing a test should pin down is that a URL produced by DealerManager.getUrl, with its date and country query parameters, is still recognised as a store-locator URL. That holds as long as URLBuilder only appends to the base. A test should also check that other URLs still get the headers.